The view binding classes for our layouts call and override short, unclear methods (P, S, Q) in place of the standard ViewDataBinding API. So they do not line up with the data binding library's contract. They also cannot be re-invalidated or asked to set a variable the way the library expects. They should follow the library's normal API so bindings compile against it and behave predictably.

Right now the constructor sets mDirtyFlags to 0x1 under the lock and then calls S(). The static bindings helper calls ViewDataBinding.P(root, 1, null). The field-change hook is Q(Object, int, int) and always returns false. The class comment also refers to Q. I want these to be the library's own members: requestRebind, mapBindings, and onFieldChange. The mapBindings call gets the extra null arguments ahead of and after the count. onFieldChange takes the local field id first and the object second. A pure rename of Q would not override anything because the parameter order differs, so the signature has to change too. I also need invalidateAll and setVariable, which the library expects a binding to provide. invalidateAll mirrors the constructor: it resets the flag to 0x1 under synchronized(this) and then calls requestRebind. setVariable returns false because this layout declares no variables. I could leave the short names and bridge them elsewhere, but that keeps the mismatch, so I'll rename outright.

The same treatment probably applies to the other binding classes, and each needs checking so no override is missed. A test should check that hasPendingBindings turns false after executeBindings and true again after invalidateAll. It should also check that setVariable and onFieldChange return false.